The dashboard screen has fallen out of step with the classes it depends on. Several helpers it calls have renamed their members and methods. These include the location status manager, geofence and session helpers, the dialog queue, device event codes, the partition sync manager, the custom snack bar and the bitmap utility. As a result the activity no longer builds against them. The dashboard should compile again and behave exactly as before: the same listener registration, location loading, queued dialogs, voice arm/disarm checks, sync banner, security-code handling and avatar scaling. Tab positions should also stay correct after the extra tab index is reset.

DashboardActivity is a hub. It reaches straight into fields and methods of many collaborators. It adds and removes itself from LocationStatusManager's listener list, and it removes pending messages from that manager's handler. It loads stored selection counts through GeofenceManager using SessionManager's location list, and it queues dialogs with DialogQueue. The voice-command branches check the arming state against DeviceEventCodes sets, and the sync banner is driven by writing directly into CustomSnackBar's views and fields. Those collaborators now expose different names, and the other files moving with this work use the new ones. MainFragment already calls pollingHandler and DialogQueue.showNext, and HomeFragment uses onDataReady and CommonCache. So the activity is the part still pointing at names that are gone.

The fix is to update each reference to the name the collaborator now uses, and change nothing else. I could add forwarding aliases on the collaborators so the activity keeps compiling untouched. That would leave two names for every member, and MainFragment and HomeFragment have already moved to the new names. Keeping one vocabulary across callers is cleaner. The lifecycle pairing in onCreate and onDestroy has to stay symmetric: both must use locationListeners, or the manager keeps a destroyed activity. The same goes for pollingHandler.removeMessages(2) in onLocationChanged, which has to hit the same handler that requestPanelConnectionStatus posts on.

The voice branches need the most care. Case 5 asks whether the system is already disarmed, and case 6 and case 7 ask whether it is already armed. The renamed set accessors are getAlertCodes and getEventCodes. Those names do not obviously say disarmed or armed, so I still need to check the contents of DeviceEventCodes. The set used in case 5 must hold the disarmed states, and the one used in cases 6 and 7 the armed states. If they don't, the "already armed" and "already disarmed" announcements would fire at the wrong times. The 10307 special case stays as it is.

The snack bar code writes fields directly. messageText becomes messageView, actionButton becomes actionView, and displayedMessage becomes messageText. That last one is easy to get wrong, because the old messageText was the TextView and the new messageText is the stored String. actionClickListener becomes onActionClickListener, expand becomes animateHeight, and animationListener becomes showListener. In state 1 the action view is still wired to the listener field before that field is reassigned inside the visibility check. I keep that order so behaviour is unchanged: text and action refresh every time, and the animation runs only while the bar is hidden. In the app-version dialog case, the DialogDetail field holding the fragment is now called dialog. Both the assignment and the isAdded/show checks have to use it.

Apart from the renames, the one real addition is a call to positions.DeviceType.update() right after DeviceType.extraTabIndex is set to 999. Probably the tab position table is derived from that index and has to be recomputed after it changes. I still need to look at what update() recalculates, to confirm that calling it there is right and that it is cheap. The remaining renames are one-to-one swaps at their call sites with unchanged arguments: requestConnectionStatus becomes requestPanelConnectionStatus, sendSecurityCode becomes syncLocationInfoWithInstaller, getCurrentStatus becomes getSelectedLocationStatus, tag becomes TAG, reset becomes resetPartitionSyncManager, and resize becomes scaleBitmap.

For tests, the first goal is that the project compiles. Beyond that, a test should pin down that a destroyed dashboard is no longer in locationListeners. It should check that the voice arm and disarm commands give the "already" message for matching states, and that a hidden snack bar animates open with the sync text and action. A repeat state-1 call should update the text without re-animating. The avatar should come out square at user_picture_width_height.